The coroutine that turns a password into a shareable code is hard to read and review. Its byte handling and key derivation go through helpers whose names (`w2.j_2.h0`, `b0`, `e0`, `v2.f`, `P2.a_2.a`) say nothing about what they do. The derived key pair comes back as an untyped holder that callers must cast field by field. I want this code, and the key-derivation API it depends on, to read plainly, with typed keys, using well-known library calls. The generated codes must not change: same layout, same MAC truncation, same key zeroing.

Right now the encryption body builds a five-byte header by joining the version byte and four random salt bytes through `w2.j_2.h0`. It derives keys with `PasswordCipher.deriveKeys`, which returns a `v2.f` whose `K` and `L` fields I have to cast to `byte[]`. It encodes the password with `P2.a_2.a`, takes a five-byte slice of the HMAC with `w2.j_2.b0(0, 5, bytes)`, and zeroes both keys in a `finally` with `w2.j_2.e0`. None of those names tell a reader that they mean array concatenation, a range copy, a charset or a fill. So checking that the code layout (header, ciphertext, truncated MAC) is right means hunting down each helper.

I plan to use standard calls that do exactly those jobs. `ArraysKt.plus` replaces the concatenation. `Arrays.copyOfRange(bytes, 0, 5)` replaces the slice; the end bound is exclusive, so it keeps the first five bytes, which matches the comment. `Arrays.fill(..., (byte) 0)` replaces the zeroing. `Charsets.UTF_8` replaces the charset field. I am assuming that field is UTF-8, and I still need to confirm it. Otherwise codes made before and after would differ for any password with non-ASCII characters. I also need to check that `b0`'s argument order really is start, end, array, so the slice stays the first five bytes.

For the keys I could keep a two-field holder and only rename it. But `deriveKeys` is Kotlin, so returning `Pair<ByteArray, ByteArray>` gives typed access from Java through `getFirst`/`getSecond`. It also lets the Kotlin decoder in `fetchState` destructure into `encryptionKey` and `authenticationKey` without casts. That signature change means every caller has to move at the same time. `fetchState` is one, and I should search for any other users of `deriveKeys`. The QR camera effect builds its decoder hints with `v2.f` too, so I'll switch it to `Pair`, `CollectionsKt.listOf`, `MapsKt.mapOf` and `Ref` holders in the same pass. The old helpers can then probably go once nothing references them.

The `finally` block still has to zero the exact arrays held in the pair, not copies. `deriveKeys` already creates fresh 32-byte arrays with `copyOfRange` before filling its 64-byte buffer, so filling `keys.getFirst()` clears the real key. A test should round-trip a code from this coroutine through `fetchState`, including a non-ASCII password. It should also check that the encoded length matches `((code.length * 8) + 4) / 5` characters before formatting, and that a fixed salt and master password produce the same bytes as before.